Gravity values across the codebase are passed as bare integers. In the photo tile caption view, for example, the state toast uses 49. Readers have to decode these bit masks by hand, and comments end up explaining them instead. Replace each magic number with its named Android gravity constant so the intent is clear, with no change in behaviour.

In PhotoTileOneUpCaptionView, the toast that reports the active or lock state is positioned with setGravity(49, 0, 0). 49 is 0x31, which is Gravity.TOP (0x30) OR Gravity.CENTER_HORIZONTAL (0x01). The toast already appears at the top centre, and nothing at the call site says so. Other call sites have the same problem with 48, 81, 17, 16, 5 and 1. Some of them carry comments whose only job is to decode the number, such as in TooltipLongClickListener and TitleBar.

I'll write each value as the named Gravity constant, ORed together where the number combines flags. That way the compiled integer stays identical and the behaviour cannot drift. Writing Gravity.TOP | Gravity.CENTER_HORIZONTAL rather than a single constant makes the two axes explicit. The android.view.Gravity import has to be added here, and each touched file needs the same. Comments that decode the numbers can be trimmed. No test changes should be needed, because the constants fold to the same ints. Still, a check that the toast shows at the top centre would confirm it.